DpadInCallScreenFactory2 still holds and accepts the old AppComponent. Its sibling factories and injectors (CalbeVoFragmentFactory2, AddContactToGroupFactory, RecentsListBinderFactory, the DPAD settings and splash injectors) are moving to AppComponent2. This factory needs to take and store the same component type so callers can pass one graph to all of them and everything still compiles and wires together.

Right now DpadInCallScreenFactory2 declares its component field as AppComponent. All three constructors take an AppComponent: the PermissionDependencies one that fixes index 1, the ActivityInjectorComponent one that fixes index 12, and the general one that stores any kb.b_2 with an unchecked switchIndex. The other factories and injectors are being moved to AppComponent2. If this class stays on the old type, callers that now hold an AppComponent2 cannot build it. I will change the field and all three constructor parameters together so the delegating this(...) calls still line up.

I am not changing the argument types, the indices, or the unchecked index behaviour. Only the component type moves here. AddContactToGroupFactory also changes its mode-9 argument, but nothing suggests a similar change for this class. The switch body probably passes component into the bindings it builds. Each of those constructors needs checking to confirm it accepts AppComponent2, along with every call site that creates this factory. A compile of the full graph is the main test. A unit test should also check that cases 1 and 12 still build their bindings from an AppComponent2.